The profile screen's message handler switches on bare integer literals such as 6291458, 6291459 and -1048583. It is impossible to tell from reading which literal means profile loaded, save done, photo upload succeeded or failed, photo changed, or HTTP error. If the sending side ever renumbers its messages, this screen silently stops reacting. Other activities have the same problem. The handler should be keyed on the project's shared, named message-type definitions so the code reads clearly and stays in step with whatever posts the messages. Behaviour must not change.

In PersionActivity.handleStateMessage the switch on msg.what uses raw numbers. 6291458 initialises the view from a PersionEntity. 6291459 shows the save-success toast. 6291464 and 6291465 handle the photo upload outcome, 6291466 the photo-modified case, and -1048583 shows an HTTP error toast. Nothing in the file ties these values to their meaning except the Log.d tags and the Chinese comments. Magic numbers like these are fragile: if the logic layer assigns different values, the cases fall through without any error. The logic layer probably builds them from a base offset plus an index.

The fix is to refer to the symbolic constants the rest of the project uses. The ones I need are FusionMessageType.PersionMsgType for the per-screen codes and the top-level FusionMessageType constant for the HTTP-error code. The log strings already name NOTIFY_PHOTO_UPLOAD_SUCCESSFULLY and NOTIFY_PHOTO_UPLOAD_FAILED, so the constant names are obvious.

I could declare private constants in the activity instead. That would only move the duplication, because the values would still drift apart from the sender's. Going through the shared class keeps both sides tied to one definition. Java's switch needs compile-time constants, so I need to check that each field is static final and initialised with a constant expression. If any is computed at runtime, the switch will not compile.

The same cleanup belongs in the other activities that switch on literals: Login, Photolist, Message, MessageBase (including where it sets msg.what itself), AppMarket, Style2_App, MessageSetting, Slash and Changebg. Doing them together keeps the style consistent. Each file needs the com.solrifen.jhdx.common.FusionMessageType import.

The main risk is a constant whose value differs from the literal it replaces, which would break dispatch. It would compile, but messages would no longer reach that case. A test should pin down that every constant I reference equals the old number: PERSION is 6291458, PERSION_SAVE is 6291459, the upload and modify constants are 6291464 through 6291466, and PERSION_HTTP_ONERROR is -1048583. Alternatively, feed each message through the handler and check that the expected branch runs.